The flash order stock view has three small UI bugs. A rejected order is labelled "canceled" and a canceled one "rejected". The confirm button's text keeps its pressed colour after the finger lifts. If the order type popup fails to show because of a bad window token, the screen stays dimmed. Each should behave correctly so users see the right status and an undimmed screen.

In the status branch, orderStatusTv picks its text from orderRejected, but the two branches are swapped. When orderRejected is true it shows order_be_canceled, and when false it shows order_be_rejected. I swap the two string resources. I don't need to touch the condition itself, because cancelOrderTv already shows re_order in both cases. In onConfirmButtonTouch the colour only goes back to green or red (chosen by isBuy) when the button is not pressed or the action is ACTION_CANCEL. On ACTION_UP the button may still report isPressed at the moment the listener runs, so the pressed colour sticks. Adding ACTION_UP to the condition covers both ways a press can end, which matches the method's doc comment.

In showOrderTypeWindow, the BadTokenException catch only logs the error. The window alpha was probably lowered before the popup was shown, so the dim stays. I call restoreWindowAlpha in the catch. I should check that it is safe to call when the alpha was never changed. Tests should pin down which status string shows for each orderRejected value, that the text colour resets after ACTION_UP, and that the alpha is restored when the popup throws.